The locale-change broadcast receiver no longer fits the shared user and locale APIs it depends on. It still reaches the version check, the user id, the locale-to-language mapping and the broadcast's locale list through older call shapes. Those shapes are changing across the project, and the language preference repository is being moved onto the standard AppCompat locale calls. The receiver needs to build against the current APIs while keeping its behaviour exactly the same. That behaviour covers when a language is saved, when only the app locale changes, and when the broadcast is ignored.

Today `onReceive` only acts on `ACTION_LOCALE_CHANGED`, and only when `BuildVersionValidator.isTOrAfter` passes. It reads the list with an `intent.getLocaleList()` helper. A list that is present and non-empty either matches a single locale and is saved, or it only sets the app locale from `getUserLanguage(localeList[0])`. If there is no usable list and `userRepository.getUserId()` is non-empty, it falls back to `LocaleManager.systemLocales[0]`.

The shared code around it is moving to property-style accessors. The user id and user language become properties, `isTOrAfter` is probably now a function, and mapping a `Locale` to a `Language` becomes a `userLanguage` extension. So I am updating each call site rather than keeping wrapper functions around. For the locale list, I am calling `getParcelableExtra(Intent.EXTRA_LOCALE_LIST, LocaleList::class.java)` directly instead of going through a local helper. That typed overload needs Tiramisu, and it already sits inside the T-or-later guard. Dropping the helper removes one more indirection. I should check whether any other code still calls that helper, the old `getUserLanguage` function, or `getUserId()` before treating them as gone.

None of the branching should change. A null or empty list still falls through to the signed-in check. A multi-locale list still only affects the app locale and saves nothing. An empty user id still does nothing. Tests should cover each of these: a single matching locale is saved, several locales only set the app locale from the first entry, no list with a signed-in user uses the first system locale, no list with an empty id is a no-op, and the broadcast is ignored below T.